The Robolectric test for issue 92 (a source switched back on reloads and its line should show the load marks) no longer works reliably. The first marks now appear only after a short feedback pause measured on the main looper's clock, and the test never advances that clock. The test should exercise the pause the way a device does, where the loads outlast it, so it keeps checking the marks and counts.

Right now SourceReloadMarksTest clicks "Source activée" and then polls with ShellFixture.until, up to 200 tries, for the texts to contain "Démo : 4 chaînes, 3 films, 1 série". It records snapshot writes along the way. The refresh code now holds back the first marks for REFRESH_FEEDBACK_MS, and that delay is scheduled on the main looper, which Robolectric keeps paused. The loads themselves run in real time. So in the test the loads can finish before the looper's clock ever passes the pause. The marks the test means to observe then never show up the way they would on a device. The pause should not be shortened or bypassed in production code only for the test's sake.

In the test, I first wait until shell.app.getRefreshing() is true, with up to 16 tries, so the reload is definitely underway. Then I call ShadowLooper.idleMainLooper for REFRESH_FEEDBACK_MS milliseconds. This mimics a device where the loads take longer than the pause. I read the constant through RefreshTaskKt so the test follows it if it changes, and I add a comment explaining why. If I advanced the clock before refreshing turned true, the pause could elapse before the reload had started, and the test would no longer check the real sequence. The existing count assertion stays as it is.